The item-hour sticky-header binding, like the other binding classes in the app, implements an interface and calls a child-view lookup helper whose names (j2.a_2, j2.b_2.a) are unclear and are not the standard AndroidX view-binding types. Code that expects an ordinary AndroidX ViewBinding cannot accept these bindings, and readers cannot easily tell what the lookup does. I want this binding, and its sibling binding classes, to follow the standard AndroidX view-binding contract, with the same views and the same missing-view behaviour as today.

Right now ItemHourStickyHeaderBinding wraps a ConstraintLayout root and declares that it implements j2.a_2. Its bind method runs through a labelled missingId block. For each required id it calls j2.b_2.a(rootView, id) and casts the result where needed: Guideline for guide_2 to guide_5, TextView for the date, feels-like, m/s, mm and temp labels, and plain View for the four dividers and the bottom divider. As soon as any lookup returns null, it breaks out of the block. The structure is sound. The problem is what it depends on: an interface and a static helper whose names say nothing about their role.

My guess is that j2.a_2 plays the role of the binding contract (a root getter) and j2.b_2.a plays the role of "find child view by id". AndroidX already ships both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those names lets these bindings go to any code typed against ViewBinding, such as generic adapters or fragment helpers. It also makes the lookup readable. The other binding classes in the app, including the favourite, pollen, swim and golf item bindings, are moving the same way, so this class should match them.

I could keep j2.a_2 and have it extend ViewBinding, or turn j2.b_2.a into a thin forwarder. That would leave two names for one idea and keep the unclear ones in every binding. A direct swap is simpler:
- import ViewBinding and ViewBindings next to the other androidx imports;
- change the implements clause;
- replace each lookup call.

The labelled block, the null checks, the casts and the field order all stay exactly as they are. That keeps the behaviour of bind the same as long as findChildViewById matches what j2.b_2.a did. I still need to check that the old helper really searched only below rootView and returned null rather than throwing when an id is absent, because the missingId flow depends on a null result.

A few details need care. The divider lookups have no cast, because findChildViewById is generic over View, so its result fits the View fields directly; that should stay that way. The guidelines are cast to the ConstraintLayout Guideline type, which only works because they are real children of this root in the layout, so the lookup must not stop at the first level in a way the old helper did not. The getRoot override must still return the ConstraintLayout and must satisfy ViewBinding's signature. I need to confirm the signature matches without a new annotation or a change in return type.

Outside this file, the androidx viewbinding artifact must be on the module's classpath. That is probably already true if view binding is enabled, but it needs a look. I also need to search for callers that declare parameters or generics as j2.a_2 or call j2.b_2.a directly. Those should take ViewBinding instead, and once nothing refers to the old interface and helper they can go. All binding classes should move in the same change so that no caller sees a mix of the two types.

For tests, I would inflate the sticky-header layout and call bind, then check that every field, guidelines and dividers included, is non-null and that getRoot returns the inflated root. I would also assign the result to a ViewBinding-typed variable to fix the new contract in place. A second case would bind a root that lacks one of the ids and check that bind still fails the way it did before. That path probably sits after the missingId block and reports the missing resource name, and that needs to be confirmed first.